Several view models declare their coroutine dispatcher as `Zt.LNn_2` and their job holders as `Zt.p_2`. These names are opaque, so readers and injection setup cannot tell what is being passed or stored. The declarations should use the standard kotlinx.coroutines types, so the view model signatures read clearly and match what callers supply.

In this cart view model the constructor takes `dispatcher: Zt.LNn_2`, and `cartStateHolder` is a nullable `Zt.p_2` that starts as null. From how they are used they are probably a coroutine dispatcher and a launched job, but the type names don't say that. I'm replacing them with fully qualified `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Job`. I'm not adding imports, because `Zt.ZVp_2.NUB` is still called in `init` and the file goes on referring to `Zt` members.

The same declarations appear in other view models: the closed, list, roster, rules and detail ones. Casts in the suspend blocks from `Zt.c` also need to become `CoroutineScope`. If I change only one file, the signatures differ in naming, but nothing shown ties one view model's constructor to another's, so they need not all change together. Any DI bindings that still provide `Zt.LNn_2` need a look.

A test should build the view model with a test dispatcher and check that `init` still launches as before. It should also check that replacing the held job still behaves the same.